The Kotlin compiler warns about a nested lambda that reuses the implicit `it` where the lamp screen builds the bundle for the template list. A reader can easily confuse the bundle with the template. We want that code clear and warning-free, with identical behaviour.

When LampFragment opens LampViewTemplateFragment, it builds a Bundle inside an `also` block. In that block, `it` is the bundle. Inside it, a second `also` on a new LampViewTemplate also uses `it` to set B, G, R and W from deviceConfig. The inner `it` shadows the outer one. The code works, because the innermost binding wins, but the compiler flags the shadowing. Someone reading it could also think the colour fields are being set on the bundle. I will give the inner lambda an explicit `template` parameter. I prefer renaming the inner lambda over the outer one, because `bundle` is already the name of the enclosing val, and switching to `apply` would change more than this cleanup needs.

The edge case is behavioural equivalence. The "selected" entry must still hold a LampViewTemplate whose four channels are the string forms of deviceConfig's b, g, r and w values. The bundle must still go to startFragment with DEVICE_VIEW_REQUEST_ID. A test, if any, should check exactly that. The same kind of lint cleanup is probably worth doing in the other fragments that shadow `it` or name unused lambda parameters.